This registration and edit screen calls into the MVP framework through names that are hard to read: one-letter helpers like `h.a` and `a_2.a`, and an app component type called `com.jess.arms.a.a.a_2`. It is hard to tell what `launchActivity`, `showMessage` and `setupActivityComponent` actually do. The screen should use the framework's own descriptive utility and component types instead, with no change in behaviour, so it stays readable and builds cleanly next to the other activities.

Today `launchActivity` calls `h.a(intent)` and then `a_2.a(intent)`. `showMessage` does the same with the message string. My reading is that the first call is a null guard and the second starts the activity or shows a snackbar, but the names don't say so. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`, which is unclear as a type. The plan is to switch to the framework's named API: `Preconditions.checkNotNull` for the guard, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText` for the action, and `com.jess.arms.di.component.AppComponent` for the component parameter.

The guard must stay first so a null argument still fails before anything is launched or displayed. The parameter type of `setupActivityComponent` has to match what `BaseActivity` declares, or the `@Override` breaks. It also has to be what `DaggerRegisterAndEditComponent.builder().appComponent(...)` accepts, so I need to confirm both use the same component type.

This is not a one-file job. `ProjectFeedbackActivity`, `MyAttentionActivity`, `GradeRegulationActivity` and `LoginActivity` need the same treatment. A few of them also have presenter field `d` uses that should become `mPresenter`, and ARouter calls that should move to the `ARouter`/`Postcard` names. This file probably needs a look for leftover short-name usages too.

For tests I would pin down three things:
- the screen compiles and injects,
- `launchActivity(null)` throws before starting anything,
- `showMessage` still surfaces the text as a snackbar.